In the product tab, the "Nombre de cours" field of a package (forfait) or course card can't be set back to empty once a number has been typed in it. Empty is meant to mean an open or unlimited course count. Today, clearing the field and leaving it brings the old number back, so a card created, or a forfait edited, after such a clear is saved with a fixed count. Clearing the field should leave it empty and save the count as null, and tests should cover both creating and modifying.

The nbCoursTF field in ProduitTab is a plain JFormattedTextField. It is first given an Integer so that it installs an Integer formatter, and it is then cleared to stand for "unlimited". That works as the starting state. But once the user types a number and then erases it, commitEdit asks the Integer formatter to parse empty text, which throws a ParseException. On focus loss, the field then reverts to the last valid value. The stale number sticks, and the form saves it.

I'd rather not swap the formatter or write a custom AbstractFormatter factory, since the install-an-Integer-then-clear trick is already relied on. The smallest fix is to override commitEdit on that one field. If the text trimmed is empty, I call setValue(null). Otherwise I defer to super.commitEdit. Whitespace-only text counts as empty too. Invalid non-empty text still throws, so the revert behaviour for garbage input stays as it is.

In ProduitTabTest I need a helper that mimics what focus loss does. It sets the text, calls commitEdit, and on ParseException resets to getValue(). That models the revert policy, so the test would fail without the override. In the create-card test, I type "10" and then "" before creating. In the modify-forfait test, I type "6" and then "" before clicking "Modifier le forfait sélectionné". The SQL check then also asserts nb_cours IS NULL, which pins down that the cleared count reaches the database as null and not as the previous number.